The "more emoticons" screen sets up its list with a grid layout manager built from only a span count of 1, with no context passed in. The grid layout manager should be created the standard way, using the activity as its context, so the list sets up and shows its single column of emoticons reliably.

In this setup task the code fills both lists and creates the EmoticonsAdapter with the activity's lazily created ad manager. It then builds a GridLayoutManager from just the integer 1 and hands it and the adapter to the binding's recyclerView. The usual GridLayoutManager constructors take a Context first. A form without a context probably does not match a real constructor, or it leaves the layout manager without the context it needs to measure and lay out children. The fix is to pass emoticonsMoreActivity as the context and keep the span count at 1.

I could switch to a LinearLayoutManager, since one span is effectively a vertical list. I'll keep the grid type instead, because other code may cast the layout manager or adjust its spans, and that still needs a look. Any other places that build a GridLayoutManager without a context should get the same fix. A test should open the screen and check that the recyclerView has a GridLayoutManager with span count 1 and that it shows items.